In the product list, when loading the next page fails and the view is then unbound and rebound (for example after rotation or returning to the screen), the "error loading more" footer is lost and the list looks complete or idle. The rebound view should show the same load-more state as before: the error if the last page load failed, otherwise no stale loading indicator.

Today, when `updateView` runs after products have already loaded, it only calls `showProductsOrEmpty()`. Whether the footer shows the load-more error is decided only at the moment `showError` runs, when `nextPage != 0` leads it to call `showErrorLoadingMore()`. If no view is bound then, or a new view binds later, that state is gone because the presenter never stores it. The comment in the load path already says the results are kept in `products` for the next `updateView`. The load-more error needs the same treatment, so I keep a `loadMoreFailed` flag next to `isLoading` and `endOfResults`.

`showError` sets the flag from `isLoadingMore`, so a first-page failure never counts as a load-more failure. Starting a new page load clears it. On rebind, if the flag is set I show the load-more error. Otherwise, if nothing is loading, I hide the footer. If a load is still in flight, I leave the footer alone; the view probably shows the loading state itself, but that still needs a look. A test should bind a view, fail a second-page load, rebind, and expect `showErrorLoadingMore`. It should then retry and confirm the error is cleared on the next rebind.